In bind mode on the forgot-password screen, editing the phone number always disables the submit button, even when the password is already long enough. The user then has to touch the password field again before they can submit. The button should follow the phone and password state together, and in bind mode it should keep its bind-mode colour when enabled.

The phone watcher on etPhone enables tvLogin only when type is RESET_PASSWORD, the text length is 13 (the formatter's spaces included), and the number with spaces stripped passes TextStyleUtil.isPhoneNumber. In bind mode that condition is always false, so every phone keystroke falls into the else branch and disables the button. The existing comment says the password watcher must enable it again. So if the user fills in the password first and the phone second, or fixes the phone afterwards, the button stays off.

I'll widen the condition so that in bind mode the phone watcher also enables the button, but only when etPassword.text.length is at least 6. When it is enabled, the text colour depends on type: colorPrimary for reset, f4d200 for bind. That probably matches what the password watcher uses, but I still need to check. A test should pin down both orders of entry in bind mode, a password of 5 against 6 characters, and that reset mode behaves as before.